Requests made through `ApiClient.requestWithView` should behave as they are meant to. The view that started a request should be unclickable while the call is in flight and clickable again once the answer arrives. A loading dialog should appear only when the caller asks for one, and close when the response comes back. Plain requests should show no dialog at all. When the server returns a body that decodes to something other than JSON, such as an HTML error page, the caller should get an ordinary error callback, not a silent failure or a crash. Callers then always hear back, and the UI never stays locked.

I still need to check how the request path handles its view and its loading dialog today. Whatever it does now, I want one set of rules. When a request is tied to a view, `setClickable(false)` is set before the call goes out and undone on every way the call can end, success or error. The loading dialog is shown only when the boolean passed to `requestWithView` is true, and it is dismissed on the same completion path. Init's own requests should ask for it, and the init test expects the loading dialog to have been shown and then closed. A request made without a view, like the direction lookup, must not create a dialog at all.

The second gap is the decoded body. The response is base64-decoded and then probably parsed as JSON. If the decoded text is HTML, the parse fails, and that failure has to become an error callback with code -1 and the message 服務器異常, reported through the same channel as other errors. That way the view is re-enabled and the loading dialog is dismissed there too, and no separate cleanup is needed. I'd rather do this in the one place where all responses are parsed than guard each caller.

The tests should fix these points. The button is unclickable right after `requestWithView` returns and clickable again after the callback. The latest dialog holds `loading_iv` and is no longer showing. After `ShadowDialog.reset()`, a plain `getDirection` leaves no dialog. A stub that sends base64 of an HTML page produces exactly "error:/api/getGameDirectionType:-1:服務器異常". Other test files change alongside this one. Init now filters dialogs by `title_tv`, since a loading dialog may be the latest one, so the dialogs need a look to make sure they still find their intended view.